The small progress pop-ups in the actions package all build the same thing by hand. Each one has a message label, an indeterminate progress bar and a hidden Close button. They share the same error display and the same logic for switching close behaviour once the operation is done. The save-to-WelvoTor progress dialog carries its own full copy of this code. That copy can drift from its siblings, and every fix has to be made in several places. These dialogs should share one layout and one behaviour, with nothing changing in what users see.

Today ActionSaveConfigToWelvoTorProgressPopUp builds itself in initComponents. It sets DO_NOTHING_ON_CLOSE, takes its title from MenuItem_SaveToWelvoTor, and makes itself non-resizable. Then it places three rows with GridBagConstraints: the label anchored west, an indeterminate progress bar filling horizontally, and a Close button anchored south-east. The button starts non-opaque and invisible, and disposes the dialog when pressed. setActionError posts a Runnable through SwingUtilities.invokeLater that sets the text, hides the bar and calls a private showClose. showClose makes the button visible, switches the close operation to DISPOSE_ON_CLOSE and validates. ActionSaveConfigProgressPopUp has nearly the same block with a different title key, and the shared helper's javadoc says ActionCaptureLogsProgressPopUp has it too.

The problem is duplication, not a bug. The message-panel dialogs such as DetectedBBUpdateRequired repeat their own layout in the same way. So I'm putting these pieces into a final utility class, SytaLor.Actions.DialogRows. It gets a layOutProgress(dialog, title, label, bar, button) that does the setup and the three rows. It also gets showErrorLater for the error path and showClose(dialog, button) for the completion path. Texts are passed in already looked up, so the helper doesn't need the properties object. Each dialog keeps its own fields, which keeps the change local.

I could have put a common base class for progress pop-ups under BaseDialog. But these dialogs already extend BaseDialog. The message-panel dialogs need different rows as well, and a set of static row helpers covers both families without changing any hierarchy. In setActionProgress the call runs inside an anonymous Runnable, so I have to pass ActionSaveConfigToWelvoTorProgressPopUp.this, not this.

Edge cases. The error path must still run on the EDT, so showErrorLater has to keep the invokeLater wrapping. setActionProgress already runs inside its own invokeLater, so there showClose is called directly. The close-operation switch has to stay inside showClose. If it didn't, the window's X would stay dead after completion. The sizes stay per dialog: this one keeps setSize(400, 150) and the other keeps 360×140. The sibling also has a windowOpened check that disposes the dialog if it was already marked disposed. I'm moving that into a shared disposeWhenOpenedClosed taking a BooleanSupplier. That doesn't apply to this file. Imports for GridBagConstraints, Insets, the listener types and WindowConstants go away here. SwingUtilities stays because setActionProgress still uses it.

A test should check the behaviour, not the code structure. After construction the Close button is invisible and the bar is indeterminate. Closing the window does nothing at first. setActionError hides the bar, shows the text and the button, and makes window-close dispose the dialog. setActionProgress(100,100) shows SAVE_TO_TS_Complete along with the button. Once the button is visible, pressing it disposes the dialog.